Calling populateFieldTable more than once on a PDU appends another full set of name/value entries, so names repeat and setters only update the first copy. Each class also keeps its own private field table that shadows an inherited one. We want one table per object with exactly one entry per field, however often it is populated.

Right now IkePayload declares its own private fieldTable, and so do many other PDU classes. Its populateFieldTable appends length, reserved and nextPayloadType to that list without clearing it. A second call therefore leaves duplicate names, and setters that rewrite entries by name hit only the first match. The private declaration also shadows a fieldTable in a superclass, probably Pdu, so generic code that reads the inherited table probably never sees what the subclass fills in. I will drop the private list so the inherited one is used, and clear it at the top of populateFieldTable. I prefer this to a guard such as "populate only if empty", because a guard would keep old values after the fields change.

The same fix goes into every class that has the shadowing pattern, including TransformPayload and SaPayload, which extend IkePayload. Those classes now share one inherited list with IkePayload. If any populateFieldTable calls super after adding its own entries, the clear in the parent would wipe them, so the call order there needs a look. A test should call populateFieldTable twice and check that the table holds each field name exactly once with the current value. It should also check that a setter called after population updates that single entry.